The H5 shop page misbehaves in three ways. Tapping one of the page's "function link" entries opens the address in an outside app, but the page itself does not reliably stay where it was. When the shop page cannot load, for example when offline, the screen reloads the same page again and again and never stops. An upload field on the page does nothing, because no picture chooser appears. The wanted outcome: the link opens outside and the shop page stays put; a failure of the page's own address does not trigger another load of it; an upload field opens the picture chooser and passes the chosen picture back to the page.

In NearShopWebUI the WebViewClient's shouldOverrideUrlLoading splits special URLs into parts. For the link case it starts an ACTION_VIEW intent and then only breaks out of the switch. That hands control to whatever follows the switch, which probably lets the WebView go on handling the URL. Returning true right after startActivity tells the WebView the load is handled, so the shop URL stays as the last one loaded. In onReceivedError the code always calls wv_paypal.loadUrl(url). If the URL that failed is url itself, as it is when offline, every failure starts a new load of the same address, and that load fails again without end. The smallest fix is to reload only when failingUrl differs from url. Errors from other resources still bring the main page back, and the page's own failure ends the cycle.

The chrome client's openFileChooser overloads build a GET_CONTENT intent for openable images and then just show a toast. They never start that intent. Each overload needs startActivityForResult with FILECHOOSER_RESULTCODE. I still need to check that onActivityResult sends the returned data to the stored upload callback for that code. I am keeping the existing intent setup rather than switching to a system chooser wrapper, so the change stays small. Separately, the combo-goods code can meet a null or empty parsed list, and it needs the same "该商品没有组合商品" toast instead of failing on list.get(0).

The test calls the client directly with a URL whose separators are URL-encoded, so it exercises the decoding path. It asserts two things: the started activity carries the outside address, and the WebView's last loaded URL is still the shop. It loads about:blank, reports an error for the shop URL, and checks that nothing was reloaded. It calls the single-argument openFileChooser and checks for GET_CONTENT started for a result. It then feeds back a result and asserts the callback received that Uri.